The typography tokens in AppTypography (font sizes, line heights, letter spacing) use lowerCamelCase names such as fontMedium and lineHeightNormal. That breaks the naming convention the project follows for constant-like values, and the linter or style checks probably flag it. The tokens should follow the constant naming style, and every screen that reads them, including DistrictAccessCodeCard, should be updated so the project still builds. This must be a pure rename: rendered text size, line height and spacing stay exactly as they are today.

DistrictAccessCodeCard reads several typography values from AppTypography. The title TextStyle uses fontMedium and lineHeightNormal. The outlined field's textStyle uses fontNormal. The result text uses fontMedium and the error text uses fontNormal. The character counter, which shows the current length out of maxLength, uses fontNormal. The explicitTextStyle for the cancel text uses fontMedium and letterSpacingNormal. These names are lowerCamelCase, while Kotlin style probably expects immutable top-level or object values like these to read as constants. I am renaming them in AppTypography to FontMedium, FontNormal, LineHeightNormal and LetterSpacingNormal.

I am renaming at the source and updating every call site in one go. The alternative would be to keep the old names as deprecated aliases next to the new ones. For an internal design-token object that only adds clutter and leaves two spellings in use. A clean rename lets the compiler find every stale reference for me. Only the identifiers change: the values they hold, and the colors, fontFamily and fontWeight around them, stay untouched. In this file the fix is to swap each reference to the matching new name.

Other composables almost certainly use the same tokens, so I still need to search the project for each old name. Any other tokens in AppTypography that share the lowerCamelCase style need a look too, so the object ends up consistent. The compiler is the main test: if every screen builds, no reference is missing. If screenshot tests exist, they should show no pixel changes for this card, which confirms the sizes and spacing are the same as before.